In the editor, two of the selection buttons hide the bottom panel and the size panel before going on to another action. The panels' shown state is not reset, so the button for a hidden panel (stickers, text, collages, frames, filter) does nothing on the next tap, or takes an extra tap to reopen it. After a panel is hidden this way, its button should open it again on the first tap.

In SelectionClickListener, two cases hide bottomPanel and sizePanel with ViewUtils.hide. One then starts PickImageActivity, using a request code that tells it apart from button 1's 1003. The other handles text-edit mode or picks an image. The activity tracks visibility in stickersShown, textShown, collagesShown, framesShown and filterShown. These booleans are left true after the views are hidden. The panel buttons probably toggle based on those flags, so they act as if the panel is still open and try to close it.

The simplest fix is to set all five flags to false right where the panels are hidden, in both places. I'm not building a hide helper that also clears the flags, because other callers may hide panels for other reasons, and that still needs a look. A test should hide the panels through each of these two buttons, tap each panel's button once, and check that the panel shows.